The scroll-blur callback interface in com.torviria.core.blur has the unclear name d_2. Every screen that drives a title-bar or bottom-bar blur from scroll position uses it, and the name says nothing about its role. It should get a descriptive name so callers read clearly, with no change in behaviour.

Today many screens use com.torviria.core.blur.d_2 either as an anonymous class or as an interface they implement. These include DiscoverFragment, FamilyFragment, LocationSceneFragment, the share-manager fragments, the scene-edit fragments, ScenePositionListActivity and MsgSubActivity. Each one overrides onScrollTopCalculated, and some use the bottom-edge counterpart, to feed an alpha into the blur, material or divider of a bar. The name d_2 hides all of this. The sibling helper g_2 is just as unclear, but I am leaving it alone to keep this step narrow. I am renaming the interface to ScrollBlurListener and keeping its method names and signatures the same, so the callback bodies need no changes.

A rename across files is all or nothing. Every import, field type, anonymous instantiation and implements clause has to move together, including the fully qualified uses. Files I have not touched yet still need a search for d_2 in the blur package. The real check is that the build compiles. Blur alpha on scroll should look the same as before.